The video player misbehaves in several ways. When a video finishes, tapping play does nothing, so viewers cannot watch it again. Some YouTube videos play with no sound. Automatic quality selection ignores real connection speed. When every resolution fails, the player keeps switching sources forever instead of telling the user. The resolution-validity result can also be reported more than once. Play at the end should start the video over. Every stream should have audio, quality should follow measured bandwidth, and repeated failures should end in the restart dialog.

Start with the play button. Its click handler only acts when the player is in STATE_READY. After a video finishes, the player sits in STATE_ENDED, so the tap is ignored even though the controller shows play. I will accept STATE_ENDED too and seek to 0 before the usual steps: swap play for pause, set playStatus to true, and go on as the handler does today. The READY path stays as it is. A test should play a rebuilt player to within half a second of its duration and wait for STATE_ENDED. It then shows the controller, taps exo_play, and asserts that the player is playing again from near the start, under five seconds.

Next, the missing sound. In the extraction callback, keeping any muxed entry sets isProgressive to true, and the flag then stays set. initPlayer checks isProgressive before it reaches the branch that merges a video-only stream with the audio URL. So once one muxed stream exists, every chosen URL is built as a plain progressive source, including video-only adaptive URLs, which then play silent. I could reset the flag per pick, but the flag describes the whole extraction, not the chosen URL. Instead I will record muxed URLs in their own collection, sparseMuxedVideoUrlList, next to sparseAdaptiveVideoUrlList. The progressive branch will then require that youtubeUri is one of those URLs. A chosen video-only URL falls through to the merge. I still need to check where the new collection is declared and cleared between extractions, so stale entries don't leak across videos.

Bandwidth is the third problem. Today startSampling is called right before getCurrentBandwidthQuality is read, and stopSampling right after the pick. Nothing is downloaded in between, so the class is effectively unmeasured. The extraction itself downloads data, so I will start sampling just before the YoutubeStreamExtractor is created. I will stop it in both onExtractionDone and onExtractionGoesWrong, then drop the old start and stop around the pick. If the extractor throws synchronously, the outer catch probably doesn't stop the sampler, and that deserves a look.

The URL validity check counts answers in iCounter and compares the count against streamMap.size() with >=. Failed answers drop entries, so the map shrinks while answers are still arriving. The threshold moves down, and several later answers can each pass it, firing onUrlValidatorResponse more than once, possibly before all checks are in. I will take the size once before the loop and fire only when the counter equals that fixed number. That gives exactly one callback, after every URL has answered.

Fifth, changeVideoSource steps through sparseAdaptiveResolutionList on each error, and at the end it wraps back to a neighbour, so a video where nothing plays loops forever. videoFirstTry probably counts consecutive errors; I should confirm where it is incremented and reset. Once it exceeds the list size, I will reset it to 0, show the restart dialog, and return before any rebuild. The strict greater-than gives each resolution at least one try first. The path that re-extracts the whole link when no source is chosen stays as it is.

Finally, the comments need to match. The comment above the muxed branch should say a chosen video-only URL is still merged. The initPlayer doc should say progressive means a muxed URL. The changeVideoSource doc should mention the give-up rule, and the play-button comment should mention the restart from the end.